VideoErrorInfo still uses the old message-library names. Its mergeFrom is declared to return MessageBuilder, and when an errorCode enum value is rejected it rewinds the input with rewindTo. The other message classes are moving to the renamed API, so this class must follow to keep compiling and keep its behaviour.

Today mergeFrom returns MessageBuilder. When validation of the errorCode value throws IllegalArgumentException, the code calls input.rewindTo(position) and then mergeFieldFrom(input, tag). That keeps the rejected value as an unknown field, and errorCode keeps its previous value. The sibling classes, ResponseMessage, AdRequest2, AdSettings2, RepeatedBlobMessage and AdRequestProto, now use MessageBase as the return type, and ResponseMessage, AdRequest2 and AdRequestProto use CodedInput.rewindToPosition for this same fallback. VideoErrorInfo has to match them, or it probably won't compile once the old names are gone.

The fix is a rename only: change the return type to MessageBase and the rewind call to rewindToPosition(position). Nothing else changes. position is still taken before the enum read, and mergeFieldFrom still re-reads the raw varint. I still need to check that position is the same kind of value rewindToPosition expects. A test should feed an out-of-range error code. It should check that errorCode keeps its earlier value and that the raw field survives as an unknown field, which would show up on re-serialization.